The WebView wrapper doesn't work. Reading `src`, setting `src = url` and calling `reload!` all act on an instance variable that nothing sets. Other wrappers keep their Android view in `@view`, and this one should too. The goal is that wrapping a WebView lets Ruby code load a URL, read back the loaded URL, and trigger a reload on the real view. That makes web views usable from scripts the same way text views, buttons and check boxes already are.

Right now `src`, `src=` and `reload!` in `web_view` each fetch `@native` from self and pass it to a call site. The image_button wrapper will reach its view through `@view`, and other wrappers probably do the same. If `@native` is never assigned, each lookup yields nil, and every call lands on nil instead of the WebView. The fix is to read `@view` in all three methods and leave the call sites and argument handling alone. I could instead assign `@native` somewhere, such as an alias set in the constructor. That would mean two names for the same object, and wrappers would stay inconsistent, so I'd rather settle on `@view` everywhere.

I still need to check where `@view` is assigned. The wrapper's initializer or a shared base is likely, and that needs confirming for `WebViewWrapper`. I should also search for any other reader of `@native` that would break once nothing relies on it. The image_button wrapper is being wired up at the same time, moving from returning nil to calling the view through `@view`. The test should wrap a real WebView and set `src` to a URL. It should assert that `src` returns that URL and that the view's last loaded URL matches. Finally it should call `reload!` on a fresh wrapper and assert exactly one reload invocation, which proves that `@view` from construction is what gets used.